The second special-transport bottom bar does not work with the bundle status and bundle history screens. Its cancel, back-to-history, close-attributes and driver-call buttons are never tied to their layout views. The driver-call check and the "all orders finished" check do not line up with what the activity and the order model provide. Callers also cannot set the cancel button's label or ask whether the bar shows a trip rating. The bar should bind and show its buttons correctly so both screens behave as expected.

Right now the four button fields carry a bare @BindView with no view id. Nothing connects cancelButton, backHistoryButton, closeAttrsButton or driverCallButton to the layout, so the view cannot set their visibility or text. I will give each annotation its matching id: cancel_button, back_history_button, close_attrs_button and driver_call_button. The history detail screen probably looks these ids up directly, expecting back_history_button to be visible with the "Bundle history" label and cancel_button to be INVISIBLE, so the binding has to match those names exactly.

The driver-call decision asks BundlesStatusActivity for hasDriverPhone() and hasOrderText(). The activity probably exposes these checks through its nested CallStateHelper as e() and d() instead. What those two names mean is unclear, so I need to confirm which one is the phone check and which is the order-text check. Since the condition is an OR, swapping them would not change the result. The button still stays INVISIBLE rather than GONE when no call is possible. In the loop that decides whether every order is done, order.isClosed() should probably be order.isClosable() on the order model. Null orders are still skipped, and an empty list still returns early as before. I should check that isClosable keeps the meaning this check needs.

Outside callers need to set the cancel label, so setCancelButtonText becomes public. They also query the bar for a rating, so I add isRatingVisible, which always returns false because this bar has no rating. A test should open a finished bundle's detail and pin down button visibility and labels, and the previous/next and back navigation.